The answer screen's length-limit text watcher no longer lines up with how the answer activity exposes its helpers. It should refresh the submit state and show the over-limit toast through the activity's current accessors, without changing the 20-character limit or the truncation behaviour.

In afterTextChanged, the watcher calls QZonePersonalAlbumAnswerActivity.refreshSubmitState(activity) directly. It then shows the "over 20" message through a static BaseActivity.toast. The neighbouring listeners are being moved to call-prefixed static accessors on the activity, such as callHideSoftInput, callSubmitAnswer and callIsTouchInEditText. The watcher probably needs the matching callRefreshSubmitState, so I'll point it there. For the toast, the watcher already holds the activity, so calling toast on that instance is more direct than going through a static on the base class. I still need to confirm that the instance method exists on the activity's class hierarchy.

Nothing else in the method should move. The refresh still runs before any truncation. The truncation still requires overLimit and a length above 20. Text before editStart is still copied into the 20-character buffer. A test should type past 20 characters and check three things: the formatted toast appears, the text is cut back to 20, and the submit state refreshes on every change, including changes under the limit.